Callers of TakeLane have no simple way to add an existing audio take lane as the lane's last take so that it is actually heard over its own span. They also cannot ask how many comps the lane has. Both are needed to build and inspect comping setups, in code and in tests.

TakeLane can create takes, and it appends them with appendTake. Its composition ranges decide which take plays where, but appending a take does not give it a range. A caller who wants a newly added take to sound must therefore build a CompRange by hand, point it at the take, and insert it into getCompositionRanges(). I plan a single method that takes an AudioTakeLane, casts it to Take, and appends it. It then creates a range over the take's start and length, sets the range's take, and inserts it. I also plan a getCompCount that returns the range count.

The cast assumes every AudioTakeLane passed in is a Take. I still need to check that this holds for all implementations. I also need to check how insertRange handles a new range that overlaps existing ones, since it probably splits or trims them, and that decides which take wins. A test should add two takes with disjoint spans and expect two comps, each pointing at its own take. It should also cover overlapping spans and expect the later take to cover its own span.